The response data classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library actually maps the JSON keys and sets these classes apart from the usual Gson convention. The annotation should appear under its real name throughout, with the same JSON keys and behaviour as now.

Right now GPTBiographySuccessResult and its sibling result classes import com.google.gson.annotations.SerializedName with "as JsonFieldName" and tag every property with @JsonFieldName. Gson never sees the alias, because it resolves to the same annotation class. Serialization therefore works, but a reader has to trace the import to learn that these are Gson field names. A search for @SerializedName also misses all of these classes. I'll drop the alias and write @SerializedName directly. The other route would be to keep the alias and adopt it everywhere, which keeps a nonstandard name alive for no benefit.

This is purely a rename at the source level. The key strings ("is_login", "message_style", "message_data", "data", and elsewhere "success" and "status") stay exactly as they are. So do the defaults, nullability and val/var choices. The same edit has to go into every responseData class that uses the alias. I still need to search the rest of the project for any leftover JsonFieldName use. Existing parsing tests should pass unchanged. At most, a round-trip test could confirm that the key names still map correctly.